The home-page check in ListFragmentTest can pass before the best corner has loaded. It waits for "Oxford shirt", but the MD pick banner also shows an Oxford shirt and loads first. The wait should instead depend on the best corner's own products appearing, so the test is reliable.

The test opens page "29001" and calls runUntil until shown(home) contains "Oxford shirt" and "Winter picks". After that it asserts a fixed set of texts, including "Best by category". The trouble is that the MD pick banner's products include an Oxford shirt too, and its rows load before the best corner's. So the wait can end while the best corner is still empty, and whatever the loop checks from that corner depends on timing. I want the wait keyed to text that only the best corner produces. Its product rows probably render with a "[BEST]" prefix, so "[BEST] Oxford shirt" fits. I still need to confirm that prefix in the fixture or adapter.

The fix stays in the wait condition rather than adding another assertion afterward, because the race is in when the wait ends. I'll add a short comment explaining why the prefix matters, so nobody shortens it back. The asserted texts remain as they are. The "Winter picks" part of the wait remains as well, and no other code needs to change.